The connect screen's composable lambdas are typed against a set of project-local function interfaces in the `functions` package (`BinaryFunction`, `NullaryFunction`, `ContentAction`, `FourArgAction`) rather than the standard Kotlin JVM function types. Lambdas created on the Kotlin side and handed to these classes do not line up with those interfaces, so callbacks and restart lambdas cannot be passed straight through. The holders should accept and implement the standard function types of matching arity, so that callers and the runtime can work with ordinary Kotlin lambdas.

`ConnectScreenLambda` holds every argument of `ConnectMainContent` so the call can be repeated on recomposition. It extends `FunctionImpl` with arity 2 and implements `BinaryFunction`. Its callback fields `onConnectClick` and `onDismiss` are typed `NullaryFunction`, and `onDeviceClick` is typed `ContentAction`. The constructor takes those same types. These are local interfaces. Anything that expects the standard `Function0`/`Function1`/`Function2` contract probably cannot accept these objects or pass them along without wrapping.

I map each interface to the standard type of the same arity. `BinaryFunction` becomes `Function2`, which matches `super(2)`. `NullaryFunction` becomes `Function0`. `ContentAction` becomes `Function1`, since it is used as a single-argument callback such as onDeviceClick. I considered keeping the local interfaces and adding adapters, but that adds an allocation per recomposition and keeps two parallel type systems. Swapping the declared types is smaller and keeps the fields as direct references.

The change can't stay in this one file. The constructor signature changes, so every caller that builds a `ConnectScreenLambda` must pass objects that are `Function0`/`Function1`. `ConnectStatusContent` gets the same treatment, with `FourArgAction` becoming `Function4` to match its `super(4)`. `ConnectContentLambda` and `ScreenContentLambda` also move to `Function2`, with their callback parameters switched. One comment in `ScreenContentLambda` says stateAction is stored as `NullaryLambdaBase` and later read as `ContentAction`. That dual requirement still needs a look once `ContentAction` becomes `Function1`. Call sites that do `invoke` or cast to the old interfaces also need checking. A stale cast would compile and fail only at runtime.

The other fields stay the same: `DispatchLambda`, `ActionFunction`, `UpPressCallback`, `ConnectFunctionRef` and the flag ints. The body should only forward fields, so I expect no behaviour change.

Tests should pin down a few things. A `ConnectScreenLambda` built from plain Kotlin lambdas should compile and run. Invoking it as a `Function2` should re-invoke `ConnectMainContent` with the stored values. The `onConnectClick`, `onDismiss` and `onDeviceClick` callbacks should fire the passed lambdas unchanged.